On the level map, the first level a player has not yet completed shows as disabled, so nobody can ever start it and a pack cannot be progressed past its completed levels. That level should stay playable, and only the levels after it should be locked.

The loop before this code walks highestUnlockedPoint forward until it reaches a level whose "pack_<id>_level_<n>" preference is false, so it ends on the first uncompleted point, numbered from 1. The disabling loop then starts at that same index and calls setEnabled(false) on pointViews.get(i - 1). That locks the exact level the player should play next. It is an off-by-one: the lower bound of the disabling loop has to be highestUnlockedPoint + 1, not highestUnlockedPoint.

When every level is complete, highestUnlockedPoint probably ends at pointCount + 1. The new start is then pointCount + 2, the loop runs no times, and nothing is locked, which the comment says is intended. The next clamp still handles pointCount + 1 for the click-listener loop, so I leave it alone. A test should cover a fresh pack, where only level 1 is enabled, a pack with some levels done, where the first uncompleted level is enabled and every later one is disabled, and a pack with all levels done, where everything is enabled.